The main radio activity carries clutter that makes it harder to read and review. The auto-play-on-start decision runs through a conditional expression that falls back to a flag which is never anything but false, and a comment has to explain that. Elsewhere, a local copy of the playlist is taken only to be null-checked, and a cast is applied to a value that already has the needed type. I want these spots simplified so the intent of each is obvious, with no change at all to playback, auto-play or notification behaviour.

Right now onCreate declares bool1 as false and never assigns it again. It then sets autoPlayOnStart with a ternary: true when savedInstanceState is null and the activity was not opened from the notification, otherwise bool1. Since bool1 is always false, that is just the conjunction of the two conditions. The comment above it even says so. I'll assign the boolean expression directly, drop bool1 and trim the comment, so the rule (auto-play only on a fresh launch) reads as written.

In the code that builds the PLAY intent, localPlaylist only serves to test for null and read id, and title is taken from selected, not from the playlist. Reading this.playlist directly is equivalent here. As far as I can tell this runs on the main thread, so the field should not change between the check and the read. The doInBackground of the cache task is more subtle because it runs off the UI thread. There, localPlaylist feeds the entry condition, which still reads the field once whether through the local or directly. I need to confirm the local is not used further down the method. If it is, removing it would not compile, and it would also change which playlist the loop works on. I'm only dropping it if the null check is its sole use.

For the item lookup after setCurrentIndex, the cast to AudioItem on adapter.getItem(position) is redundant if PlaylistAdapter.getItem already declares AudioItem as its return type. I still need to check that declaration, because if it returns Object the cast must stay.

Nothing else in the project should need to change, since all of this is local to the activity. What a test should pin down is that autoPlayOnStart is true only for a fresh launch without a saved state and not from the notification, and false for a recreation or a notification launch. It should also check that the PLAY PendingIntent carries PLAYLIST_ID exactly when a playlist is set. Those behaviours must be identical before and after.